The activity classes carry compiler and lint noise. There are unused locals such as an exception message that is stored and never read, plus redundant fully-qualified names like android.content.Intent where Intent is already imported. The code should be tidied so warnings drop without changing any behaviour users see.

In Code_infoActivity, the catch block in the setup code assigns ex.toString() to a local msg that nothing reads. That is an unused-variable warning. The share method also spells out android.content.Intent.FLAG_ACTIVITY_NEW_TASK, even though the same method already uses Intent.ACTION_SEND and Intent.EXTRA_TEXT unqualified. The import clearly resolves to the same class. I drop the dead local but keep the call as a bare ex.toString(), so the catch still swallows the exception exactly as before. I shorten the flag reference to Intent.FLAG_ACTIVITY_NEW_TASK. Neither edit changes runtime behaviour.

The same pattern runs through the sibling activities, so I apply it consistently there:
- Camera_infoActivity has the same unused msg, unused widthval and heightval, and fully-qualified android.hardware.Camera.
- Memory_infoActivity has stray new Double calls and an unused remRAM.
- The other activities have redundant String.valueOf wrapping.

No test is really needed. What matters is that the share text and flags stay identical and the project still builds.